Two wallet screen bugs need fixing, each with a test. After the wallet fragment's view is torn down and rebuilt, for example by a detach and attach, the five new-user red packets should still show their received state. On a device whose locale uses a comma as the decimal mark, the gold dialog opened from the floating button should still work, because that dialog shows how much is left before the next withdrawal.

The welfare test already claims the new-customer welfare and checks that a second claim fails with "新人红包已领取". It never rebuilds the view, though. WalletFragment appends the five package bindings to welfarePackageViews without clearing the list first, unlike the sign cells. After the view is recreated, the list probably holds stale bindings ahead of the new ones, so the observer that reads newUserWelfare[index] marks the wrong views. The fix is to clear the list before adding. To pin it, I detach and reattach the fragment with commitNow, then assert that tv_received inside binding.welfarePackage1 is VISIBLE.

In the gold dialog, CommonDialogs formats the surplus with DecimalFormat("#.##") in the default locale and then parses the result with toFloat. Under German rules that gives "1,5", which the parse probably cannot read. The fix is to build the format with DecimalFormatSymbols(Locale.ROOT). In the gold test I set Locale.GERMANY just before tvFloatA.performClick and closeGold, then restore the saved locale so the later assertions and other tests see the original one.